Validator still calls the old helpers AdUtils.isValidString, TellalinStorage.getStore and DeviceUtils.isNetworkConnected. The SDK's utilities are being consolidated: string checks go into StringUtils, the persisted store moves into the models package, and device and network queries go into DeviceInfo. Until Validator is moved over it won't line up with the rest of the SDK, and the old classes can't be retired.

Validator does two things that touch the old helpers. In the key check, once the security key passes, it asks AdUtils.isValidString whether AdManager's third-party user id is usable. If it is, it writes that id through TellalinStorage.getStore(context).setThirdPartyUserId. In checkInternet it asks DeviceUtils.isNetworkConnected, and when there is no network it shows a toast, logs, and returns false. The neighbours (ManifestConfigReader, HttpClient, NotificationParser) are moving to StringUtils.isValidString, Store.getInstance(context) and DeviceInfo.isNetworkConnected. So I point Validator at the same three and import com.tellalin.sdk.models.Store.

The behaviour must stay exactly as it is. The same user id is written under the same condition, and checkInternet returns the same result with the same toast and log text. I assume Store.setThirdPartyUserId keeps the old semantics, but I still need to check that. The network helper is worth a look too: this file used DeviceUtils while HttpClient used NetworkUtils, and both now resolve to DeviceInfo. I should confirm that the single implementation behaves the same for both callers. Any remaining importers of the old classes still need moving. A test should pin down two things. First, a valid third-party id is persisted through Store and an empty one is not. Second, checkInternet returns false when offline.